The video widget stops working once its view is detached and attached again, for example when a list recycles it or the user scrolls away and back. The player is released on detach, but when the view returns the video no longer plays and a fresh player is never set up. After a playback error, the widget stays stuck in the same way. While detached, the view also keeps reacting to the view model's position, pause and autoplay updates. Drawing a widget always autoplays instead of following the widget's autoplay setting. Reattached widgets should recover fully and respect that setting.

Right now onDetachedFromWindow calls VideoUtils.releaseExoPlayer(exoPlayer) but leaves the field pointing at the released instance. loadVideo only builds a player when exoPlayer is null, so after a detach the view keeps the dead player and never creates a new one. The onPlayerError handler in ExoPlayerEventListener has the same flaw, and its comment even says the field keeps the same reference. The fix at the root is to set exoPlayer to null wherever it is released, so the existing null check in loadVideo builds a fresh player. I prefer this to dropping the null check, because that check is what stops repeated draws from stacking players and surface listeners.

Clearing the field is not enough, because nothing reloads the video on reattach. I plan to override onAttachedToWindow. If video is initialized, it calls loadVideo with useAutoPlay. In the same spot I restore the view model observers: on detach I remove sliderPositionObserver, pauseObserver and autoPlayObserver from positionLiveData, pauseVideo and autoPlay, and on attach I observe them again against the activity from ViewExtensions.getActivity. Both paths are guarded with isInitialized, since the lateinit properties may not be set before the first draw. drawVideo passes a hard-coded true to loadVideo, and it should pass useAutoPlay instead.

Some edge cases need a look. On the first attach after drawVideo, a player probably already exists. The null check then skips creation, but I still need to confirm that the rest of loadVideo is harmless when called twice. Observing again with the same observer and the same activity should be a no-op for LiveData. If the activity lookup returns a different owner, though, it would throw. Tests should check that a detach followed by an attach produces a new, working player. They should also check that an error followed by a redraw recovers, that observers stop firing while detached, and that autoplay follows useAutoPlay.